The wifi-calling device screens need to reach the app's server, and tests need to point them at a local stub server. Today the client has no application context to read its address from, so it cannot pick up the configured or overridden URL. It should be usable from app start.

The application's onCreate currently starts Firebase and the ads setup, and nothing else. The Retrofit client for the device screens needs a Context: it reads the base URL from the "settings" preferences under api_base_url and falls back to the string resource. Without that context it would fail on the first call. Passing a Context on every call from each activity would work too. But one init at application start keeps the call sites simple, and it stores only the application context, so no activity leaks.

I call it before FirebaseApp.initializeApp, first thing after super.onCreate, so the context is already set before any screen or callback can run. Because the client rebuilds Retrofit when the stored URL differs from the current one, a test that writes a stub-server port into the preferences redirects calls. The device tests should pin that down: load lists from the local server and check the rendered items.